When deleting a note log entry fails, the item stays checked out. This happens when the index is not a number, is out of range, or the delete itself throws. Later users are then locked out of the item until someone checks it in by hand. Whenever the action has checked the item out, it should always be checked back in, whether the deletion succeeds or fails. The original error should still reach the caller.

Right now the action checks the item out when `isSupported("checkOut")` is true. It then parses `notelogIndex` with `new Integer(...)`, compares the index against `getNoteLogCount()`, calls `deleteNoteLog`, and only afterwards checks the item in. Any exception in between skips the check-in. That covers the IllegalArgumentException for an index below 0 or at or above the count, a NumberFormatException from parsing, and any failure from `getNoteLogCount` or `deleteNoteLog`. When that happens the item is left checked out.

I'll wrap the parse, the bounds check and the delete in a try block and move the existing check-in into its finally. The exception still propagates unchanged, and `setAttribute("item", ...)` still runs only on success. I prefer this to catching and rethrowing each exception type, because a finally covers every path, including unchecked exceptions. It also keeps the existing swallow of CMBMethodNotSupportedException. One edge case: if `checkIn` itself throws inside the finally, it would mask the original error. That is probably acceptable for now, but it is worth noting. Tests should feed an out-of-range index and a non-numeric index and confirm that `checkIn` is still called and the original exception is still thrown.